The request, transaction and beneficiary list adapters still build their confirm and cancel dialogs on the in-house MessageDialog and DialogCallback. They should use the SweetAlert dialog library that the app is moving to, so every confirmation looks and closes the same way.

RejectConfirmListener implements DialogCallback. Its onClick receives a MessageDialog, calls close(), then asks the adapter to submit a rejection for the row's request id with status "2". The dialog layer is being swapped for SweetAlertDialog, whose button callbacks are SweetAlertDialog.OnSweetClickListener. So this listener and its siblings must implement that interface and take a SweetAlertDialog in onClick. The accept, refund, delete and validate listeners, confirm and cancel alike, get the same treatment. I close the dialog with dismissWithAnimation so it animates like the rest of the library. I keep one small listener class per button rather than folding them into anonymous classes. That keeps the change mechanical and leaves the adapter-facing behaviour as it is.

The submit still runs after the dismiss, and the id still comes from adapter.requests at position. The adapters that create these dialogs have to build SweetAlertDialog instances and register these listeners. That probably needs a look beside the other adapter changes. A test should check that confirming sends exactly one rejection with the right id and "2", and that the dialog is dismissed.